AddCustomerActivity passes bare integers wherever the Android API expects named constants. Visibility is set with 0 and 8, result codes are -1 and 0, the Toast duration is 0, and LinearLayout orientation is 1. Booleans are wrapped with Boolean.valueOf(true/false). Readers have to remember what each number means, and a wrong value would not stand out in review. Several other screens have the same habit. The screen should read in terms of the framework's own names, and its behaviour should stay exactly as it is today: same views shown and hidden, same results returned, same toasts, same dialog layout.

Right now this activity controls almost all of its UI state with magic numbers. In setup, edtShopName and edtAutoShopName are toggled with setVisibility(0) and setVisibility(8), depending on custNames and isGeneratePin. The region drop-down and edtPin follow regionList and isGeneratePin. The depot auto-complete and edtcompany follow the Salesman group check and Constant.ENABLE_DEPOT_SELECTION. The async tasks flip gifview, animatedloader and progressbar with the same 0/8 pair. onBackPressed, the finish paths and onActivityResult use setResult(-1) and setResult(0), and they compare resultCode to -1. Toasts pass 0 as the duration. Both custom dialogs call linearLayout.setOrientation(1). None of this is wrong at runtime. The problem is that 0, 8, -1 and 1 carry no meaning when you read them.

The Android framework already names every one of these values. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0. LinearLayout.VERTICAL is 1. Since the replacements are compile-time constants with identical values, the bytecode behaviour stays the same. I only have to map each number to the matching name and not pick a neighbouring one. Eight must become GONE and not INVISIBLE, and orientation 1 must become VERTICAL and not HORIZONTAL, which is 0.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified. That holds inside the anonymous OnClickListeners too, because they resolve through the enclosing class. View is already imported because View.OnFocusChangeListener is used, and Toast and LinearLayout are already in use here, so I expect no new imports.

The Boolean.valueOf(false) and Boolean.valueOf(true) calls on customerListChecked and on the startHomeActivity argument can be plain literals, and autoboxing gives the same cached Boolean instances. I'm leaving registerCompany.booleanValue() alone. It is a real unboxing call, not a magic value, and rewriting it could bring a null-unboxing question into what should be a purely mechanical pass. The request code 102 in onActivityResult also stays a literal. It is app-specific and has no framework name, and inventing one would go beyond this tidy-up.

The same patterns show up elsewhere. SalesOrderListActivity and ScreenSlidePageFragment have setVisibility(0) with a comment explaining that "0 is View.VISIBLE." SummarySendActivity has setOrientation(1), and Payment has setResult(0). ScreenSlidePageFragment's setBackgroundColor(0) should become Color.TRANSPARENT, which may need an android.graphics.Color import there. Once the named constants are in place, those "0 is View.VISIBLE" comments probably become redundant, and I should take a look at whether to drop them.

There is no logic to test, since every substitution is value-identical. What is worth pinning down is behaviour. After setup in generate-pin mode with customer names, edtAutoShopName should be VISIBLE and edtShopName GONE. With a non-empty regionList in generate-pin mode, edtmyAutoRegion should be VISIBLE and edtPin GONE. Otherwise the region field should be GONE. Back press without registerCompany should yield RESULT_CANCELED, and a 102 result of RESULT_OK should propagate RESULT_OK and finish. A Robolectric-style check of these would confirm that nothing moved. A compile plus a grep for leftover setVisibility(0|8) and setResult(-1|0) in the touched files covers the rest.